In the dialog code of GameCanvas, the static boolean `hasIcons` is misnamed. It has nothing to do with icons. `loadNextChunk` sets it when the chunk window reaches the end of the text, and the confirm handler reads it to close the dialog instead of loading more. Readers are misled about what the flag means. It should be renamed to describe "the whole text is loaded", with no change in behaviour.

Right now `loadNextChunk` advances the window. `chunkStart` takes the previous `chunkEnd`, and `chunkEnd` grows by charsPerLine times dialogMode. Once `chunkEnd` reaches or passes the length of `dialogLines2[0]`, it clamps and sets `hasIcons` to true. In the confirm path, if `charIndex` is already at the end of `dialogChars[0]`, a true `hasIcons` starts the closing branch instead of loading another chunk. The field's own doc comment already says it marks the last chunk. So the name is just wrong, and `allLoaded` says what it means. I'm only renaming. I'm not adding a separate "last chunk" helper or changing how the value is computed. The behaviour and the `>=` clamp stay exactly as they are.

It's a public static, so every reference has to follow the rename. That includes the worked example in the `loadNextChunk` comment. Other GameCanvas variants carry the same field, including a reset to false in the dialog setup before `loadNextChunk` is called, and those should be renamed in the same sweep so nothing still refers to `hasIcons`. A test should pin down that 45 characters with 10 per line and mode 3 gives chunks 0 to 30 and then 30 to 45. The flag should be false after the first chunk and true after the second, and the next confirm press should then close the dialog.